The local proxy port numbers are hard-coded separately in the Xray config and in the tun config. The tun side has to point at, and check for, the exact port of Xray's "tun-in" inbound. If one copy is edited and the other is not, the tun stops reaching the proxy without any clear error. I want these ports defined once and shared so they cannot drift. Some names in this code are also vague or misleading and need clearer wording. Generated configs must stay the same.

Right now XrayConfig builds its socks inbounds from a list with literal ports: 20809 for "tun-in", 20808 for "mixed-in" and 20810 for "youtube-probe". HevTunConfig repeats 20809 in two places. One is its socks5 block. The other is the check that an Xray config has a "tun-in" socks inbound on 127.0.0.1 at that port. These must all agree. I'll point the tun and mixed ports at ConfigBuilder.TUN_PROXY_PORT and ConfigBuilder.LOCAL_MIXED_PORT, since ConfigBuilder is already the shared place both sides can reach. I still need to confirm those constants hold 20809 and 20808, so the output does not change. The youtube-probe port is used only here, so I'll leave it literal for now.

While I'm here, the `identity` parameter of `outbound` is really the outbound tag written into every result, so I'll call it `tag`. It is separate from `target.getString("tag")`, the resolved definition's tag that is matched against "node-<id>". The VLESS branch still uses `first`, so it still throws when no node matches. I'll tidy names elsewhere too: aiLegacyTarget becomes aiTarget, nowMs becomes nowSec because it holds seconds, and host2 becomes hostHeader. The hard-coded record version 1 will use a shared VERSION in both toJson and parsing. Tests should check three things. The generated Xray inbounds use the shared ports. HevTunConfig's check accepts that config. The serialized output stays byte-for-byte what it was.